The ID-upload recording step and several sibling screens (sign-up, account recovery, Pag-IBIG verification) import helpers under cryptic short names such as `K6.C_2`, `i7.u_2`, `f.c_2` and `x3.e_2`. They call methods like `.b()`, `.o()` and `.d()`, so nobody can tell what the networking, camera-result, drawable and image-loading code actually does. Some utility imports also point at bare `util.` packages instead of the app's own `app.util` ones. I want these screens written against the real, readable library types, with no change to upload, dialog or preview behaviour, so the code can be reviewed and maintained.

Right now `RecordingStepFragment` does its selfie and video uploads through types whose names say nothing. It gets a client typed `u_2` from `NetworkClients.createLongAuthClient` and obtains `ClientDocumentApi` via `client.b(...)`. It builds parts with `x_2.g(...)` and `C_2.d/e(...)` and enqueues with `responseCall.o(...)` on an anonymous `i7.d_2` whose callbacks are `a` and `b`. It then branches on `apiResponse.d()`, `.a()`, `.b()` and `.e()`. From the surrounding use these are clearly Retrofit and OkHttp: a client that creates services, media types parsed from strings, request bodies from a file or text, and a call with failure and response callbacks, success, body, code and message. I am going to name them as such. I will use `Retrofit`, `create`, `MediaType.parse`, `RequestBody.create`, `enqueue`, `Callback`, `onFailure`, `onResponse`, `isSuccessful`, `body`, `code` and `message`.

One clash decides the form. This file already imports the app's own `com.dorvoria.mobilewallet.network.models.Response`, and that is the response body type. So I cannot import `retrofit2.Response` or it will collide. Instead I fully qualify `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response<Response>` inline and keep the model import as it is. The recovery activity has no such clash and can import `retrofit2.Response` directly.

The other pieces follow the same pattern. The camera launcher field typed `c_2<Intent>`, registered with `new g.j_2()`, is an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. `onCameraResult` takes an `ActivityResult`. `b_2.getDrawable(context, id)` is `ContextCompat.getDrawable`. The preview chain `e_2.q(...).t(...).h(D3.b_2.NONE).t(true).k(view)` is Glide: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. `DebugLog` and `DialogUtils` move to `app.util`. The launcher call `cameraLauncher.a(intent)` and the `result.b()`/`result.a()` accessors inside `onCameraResult` stay as they are for now. Whether they line up with the named types still needs a look.

I am deliberately not restructuring anything. Every branch stays identical: the `statusOk` and `statusUnauthorized` comparisons, the analytics logging, `handleErrorCode`, the retry and message dialogs, and the navigation toggling. The only change is which names they are spelled with. Rewriting to a different HTTP layer or wrapping the callbacks would mix a behaviour change into what should be a pure rename, and it would make the diff to the upload semantics impossible to review.

There are a few edge cases to watch. `RequestBody.create(MediaType, File)` uses the older argument order, so I have to confirm the OkHttp version on the classpath accepts it. `MediaType.parse` returns null on malformed input, but both strings here are fixed literals, so that behaves as before. The sibling activities (`PagIBIGVerificationStatusActivity`, `SignUpStep6Activity`, `RecoverAccountRecordVideoActivity`) and probably others import the same short names. They need the same translation in the same pass, or the shared `NetworkClients` return type will no longer match at the call sites. `PagIBIGVerificationStatusActivity` also calls `s_2.a(this)` at the start of `onCreate`, which is `EdgeToEdge.enable`.

The project compiling cleanly is the first check. Beyond that, a test should cover several upload outcomes. A selfie upload returning a body with code 0 should count as success. A null body should log the empty-response error and offer retry. A non-OK HTTP status should go through `handleErrorCode` with that status. For the video upload, a 401 should re-enable navigation and hand off to `handleErrorCode`. The multipart text parts should still be sent as `text/plain; charset=us-ascii` with the values `SELFIE` and `ID23`. Finally, the selfie preview should load with disk and memory caching both disabled.